CityInfoBuilder, which lays out a shop's picture, name and info line, is written against names that tell a reader nothing: y3.v0, y0_2, r4.l_2 with a method b, s4.e_2.e, k4.h_2.c, and one-letter calls like B, r, I, K and J. Nobody can tell what the builder sets without tracing each symbol. I want it written against the project's real Kotlin function, Unit and view/attribute API, the same way the other shop builders are moving. The goal is readability and consistency. The layout must not change at all.

Right now CityInfoBuilder implements r4.l_2 and overrides b(Object). It switches on kind. Cases 0 to 5 cast the argument to an image attribute, image view, text attribute or text view. The default branch casts it to the container view y3.l_2. Every branch returns k4.h_2.c. Each helper starts with s4.e_2.e(x, "$this$...") as a null check. Then it calls short methods. For example, applyImageAttr calls B with (u().f() - 60) / 2 for both coordinates, then r(18.0f), then I(city.picture). buildContent calls m(StyleSetter.centerStyle) and then com.bumptech.glide.c_2.b twice, for the name and info texts.

The code isn't broken. It just can't be read or maintained. I have to pin down what each symbol means, and the sibling builders help here. TextBuilder, ImageBuilder and CityRowBuilder are being moved to the same names: r4.l_2 becomes Function1, b becomes invoke, and k4.h_2.c becomes Unit.INSTANCE. s4.e_2.e becomes Intrinsics.checkNotNullParameter, m on a view becomes attr, and c_2.b becomes Widgets.text. The e2.g_2 constants become ui.Color. I'll use exactly that mapping so the shop package stays consistent.

The one trap is that the same letter means different things on different receivers. On the image attribute, I is src and B is setPosition. On the text attribute, I is color and K is text. The static v0.J(attr, size) becomes TextAttr.fontSize(attr, size). On the image attribute, u().f() reads the pager's page view width, so it becomes pagerData().pageViewWidth(). On the text attribute, y is setMarginTop and t is fontWeightBold. The colour e2.g_2.e becomes Color.GRAY, and e2.g_2.b.a(0.8f) becomes Color.BLACK.withAlpha(0.8f). I have to rename per receiver type, never by letter alone.

I could split the kind-switch into seven separate small classes, one per lambda. That would read better again, but it changes the class's shape. Callers and the builder itself construct instances like new CityInfoBuilder(city, 3) and rely on those indices. So I'll keep the switch, the kind numbering, the constructor and the public fields exactly as they are, and change only the names. The default branch stays the catch-all for the container view. I'll write it as views.DivView, matching how CityRowBuilder types its containers.

The values must carry over exactly. The image is positioned at (width − 60) / 2 on both axes, with radius 18. The name text is size 14, black at 0.8 alpha, bold, and set from city.name. The info text is size 12 with a top margin of 4, gray, and reads city, two spaces, category, two spaces, "¥", price, "/人". I also need to keep the receiver labels in the null checks, like "$this$attr", "$this$Text", "$this$Image" and "$this$View", so the failure messages don't change. I still need to confirm that Widgets.text, ImageAttr.src and TextAttr.color exist with these signatures in the view library. The other files that use the same symbols need the same treatment in this pass.

A test should build a shop card with known picture, name, city, category and price. For each kind it should call invoke on a matching view or attribute and check that the result is Unit.INSTANCE. It should check the image position against a known page width, the border radius, and the src value. It should check the font sizes, colours, bold flag, top margin, and the exact info string. Finally, it should check that buildContent adds two text children in order, name first and then info.